The password-login test in the account tests does two jobs at once. Besides checking that logging in from the launcher's login hint works and registers the device, it also favourites a restaurant card while logged out and checks that the favourite is uploaded and cleared from the local cache. That second concern belongs to the timeline favourites tests, which already cover logged-out favourites being uploaded at login. The login test should check only the session, the home screen's login hint going away, and device registration. It should read the registered device the same way the logout test does.

Right now the password-login test in LoginTest runs the whole flow by hand. It opens the launcher with Accounts.openLauncher, waits for a restaurant card via awaitRestaurantCard, and taps its feed_action_button. Then it taps button_login, fills in the email and password fields, clicks menu_login, and waits for the login screen to finish. After that it reopens HomeActivity and runs the started services. Only then does it assert the logged-in user, the hidden loginContainer, the uploaded favourite, an empty FavCache, and the registered device. Because of this, LoginTest depends on timeline rendering, GarrorixFeed, CacheManager and FavCache. None of those are about logging in.

TimelineFavoriteTest already has loggedOutFavouritesGoToFavCacheAndAreUploadedAtLogin. The favourite-upload checks here duplicate it and make a login failure hard to tell apart from a timeline or favourites failure. I'm dropping that part. The test becomes passwordLoginFromTheLoginHintLogsInAndRegistersTheDevice, and the class comment changes to "the session, the device, and refusals". Accounts already has a logIn(email, password) helper, which LogoutTest uses and which returns the HomeActivity. I'll use that in place of the hand-rolled sequence. One thing I need to confirm in Accounts is that logIn goes through the launcher's login hint, so the test name stays accurate.

The device lookup is duplicated too. LoginTest's deviceOf reads "device_id" from default shared preferences and indexes TestSupport.serverState("devices"). LogoutTest has its own private deviceId() and devices() helpers that do the same thing. I'll move both into Accounts as deviceId() returning a Long and devices() returning the server map. LogoutTest then calls those, and deviceOf uses them. The null case still matters: until the app registers, device_id is absent. deviceOf should return null then, and also when the stored device belongs to a different user, so the await keeps polling rather than throwing.

With the restaurant-card helpers gone from Accounts, the launcher opener should live in TestSupport as startLauncher. Several test classes need it, including LogoutTest and TimelineFavoriteTest, which currently builds its own launch(). The unique-name counter also moves to TestSupport.unique, so uniqueEmail and uniqueNick just wrap it. I need to check that nothing else still calls Accounts.openLauncher, awaitRestaurantCard or restaurantOf before removing them. The imports in LoginTest for PreferenceManager, Map, CacheManager and FavCache can then be deleted.

Once this is done, the test should pin down that after logIn the UserManager reports logged in with the new account's user_id. It should also check that loginContainer on the returned home is GONE and that the server's devices map eventually holds the device id the app stored, owned by that user. The favourite upload stays covered by the timeline test.